When the YouTube player fails to initialize, the video screen stays locked. Touches are never unblocked, and the user gets no sign that anything went wrong. The screen should become usable again on failure and tell the user that something is wrong.

Before setting up the player view, YoutubeActivity calls blockTouches(). Only the success path and the onLoaded callback call unblockTouches(). The onInitializationFailure callback is empty. So when initialization fails, for example because the google_api_key resource is a problem or the YouTube service is unavailable, the window stays untouchable and shows nothing. The user is stuck on a blank screen. A null videoId, which is passed on unchecked, probably also ends in a failure somewhere, but I am leaving that alone here.

The fix belongs directly in onInitializationFailure. I call unblockTouches() there so the user can back out, and I show a long Toast built from the existing R.string.error_message_somethings_wrong resource. I am not adding a dialog or finishing the activity; that keeps the change small and in line with the existing generic error string. I also need to update the comment above blockTouches() so it names the failure path too. A test should force initialization to fail and check that touches are accepted again and that the toast appears.